isFullyPopulated reports true whenever the stored attribute count reaches the descriptor's count, even when some stored names are not described by the entity descriptor. Separately, the subclass check rejects a type declared exactly as the base class, such as Marshallable. Both checks should give correct answers.

Right now isFullyPopulated compares super.size() against the size of the descriptor's attribute map. Extra attributes whose names the descriptor does not know are counted too, so an object can look fully populated while described attributes are still missing. To fix this, I walk keys() and count only the names that entityDescriptor.getAttributeMap().get returns non-null for. I then compare that count with the map size, keeping the >= comparison. Duplicate keys cannot inflate the count, so the result matches the real coverage. A test should store one undescribed name plus all but one described name and expect false.

In the subclass helper, the null guard comes first, then the direct-superclass comparison. When clazz itself equals baseClazz, for example a field typed exactly as Marshallable, none of the later checks probably match, so it returns false. I add an equality check right after the null guard so that case returns true. A test should pass the base class against itself and expect true.